When the device gets a GPS fix instead of a network fix, the app treats it as a failed location. The shown city is cleared and LocationHolder is not updated. Users with good GPS but weak network positioning lose their location. A GPS fix should count as a successful location, the same as a network fix.

The one-shot locator in PageFrameActivity only counts BDLocation.TypeNetWorkLocation as a success. On success it copies latitude, longitude and city into LocationHolder. Every other result type, a GPS fix included, falls into the failure path. That path clears the shown city and leaves LocationHolder as it was. So a perfectly good GPS reading gets thrown away. The listener in ShopFragment has the same problem, because it checks the raw value 161. Both places need to accept TypeGpsLocation as well.

The simplest fix is to widen the condition to network or GPS. I don't want to turn it into a list of rejected types, since types other than these two should still fail the way they do now. The javadoc has to be updated to match. A test should check that a GPS-type location fills LocationHolder and the city. It should also check that another type still clears the city and leaves LocationHolder untouched.